In the news manager, the constants that build the preference keys for known and deleted news IDs end in "_TAG". The same class also has a real logging tag called TAG, so a reader can easily mistake these format strings for log tags. The coupon manager has the same problem. I want these constants to be named for what they are: preference keys. Nothing the user sees should change. In particular, the stored key strings must stay exactly as they are, so that news already marked as seen or deleted stays that way after an update.

NewsManager keeps two format strings, "knownNewsIdSet_%s" and "deletedNewsIdSet_%s". initKnownNewsIds and initDeletedNewsIds fill them with a locale to read the string sets from SharedPrefs. saveKnownNewsIds and saveDeletedNewsIds fill them with the mandator's lowercased locale to write the sets back. The class comment already calls these values keys, but the constants are named KNOWN_IDS_TAG and DELETED_IDS_TAG. Right below them sits public TAG = "NewsManager", which really is a log tag. The shared suffix suggests the two kinds of constant are related when they are not, and that is the whole problem.

I'll rename them to KNOWN_IDS_KEY and DELETED_IDS_KEY. That matches the wording of the class comment and how SharedPrefs is used. An alternative is to pull the key building into one helper that takes the locale, but that changes structure when all I want is to fix a name. The save methods also repeat the locale expression, and I'm leaving that as it is so the scope stays narrow. CouponManager has the same KNOWN_IDS_TAG for "knownCouponIdSet_%s", so it gets the same rename; otherwise the two managers would use different words for the same idea. It is worth a quick search for other "_TAG" constants that actually hold preference keys.

The important edge case is persistence. Only the Java identifiers change. The string values stay byte-for-byte the same, so the keys written on a device, such as "knownNewsIdSet_de_de" for de_DE, still resolve after an update. No migration is needed, and no user sees old news return as unseen. Both constants are private, so every reference is in this class and the compiler will catch any I miss.

A test should pin down the resulting keys rather than the constant names. It should save known and deleted IDs for a mandator locale, then check that the same sets come back under "knownNewsIdSet_<locale>" and "deletedNewsIdSet_<locale>" with the locale lowercased, and that a different locale reads a separate set.